The Javadoc comments on the gallery tests start with internal requirement IDs such as "J-social-17", "J-social-18", and "J-social-19 and J-social-20". These codes mean nothing to someone reading the code without the tracking sheet, and they go stale when requirements are renumbered. The comments should describe only the behaviour each test checks.

Three tests in TrendsTest have Javadoc that leads with a requirement code and then gives a plain description. galleryVoteCountsOncePerDay covers the public work list and the once-a-day vote. searchByNumber covers the number-pad search, including the unknown-number case. shareOpensPosterAndPreviewShowsImage covers the long-press poster and the image preview. I am dropping the code prefixes and keeping the descriptions word for word, with each now starting with a capital letter. This is enough because the descriptions already say what each test checks. Deleting the comments entirely would lose that, and moving the codes into @DisplayName or another annotation would keep the same opaque references in a new place.

Nothing the tests do changes: their names, setup and assertions stay the same. The same kind of prefix probably appears in other test files, so I should search the project for "J-social" and similar patterns to keep them consistent. No new test is needed, because the existing ones still have to pass unchanged.